The chat screen no longer builds against the current shared chat library and common UI components. The message and operator-state types have moved to new packages. Several components now take differently named parameters. Clickable and input delegates now expose properties instead of getter methods. The screen has to compile against these APIs again and behave exactly as before: the same attach and send icons, the same file picker MIME types, the same top bar status text, and "load more" still triggering the view model. This matters because the chat module is blocked until every file in it builds.

Right now this screen imports `chatmessage.ChatMessage` and `chatmodel.OperatorState`. It overrides `getClickable()` on `ClickableDelegate` and `getMessage()` on `InputMessageDelegate`. It calls `ClickableIcon` with `drawableId`/`clickableDelegate`, `StatefulText` with `textStyle`/`textColor`, `TopAppBarBackPressIcon` with `clickableDelegate`, and `pickFileIntent` with `mimeTypes`. None of these match the current library and common-UI signatures, so the file fails to compile. The rest of the chat module is moving to the same APIs at the same time.

For the types, I'll import `app.chat.message.SentChatMessage` as `ChatMessage` and `events.SendingState` as `OperatorState`. With import aliases, every use further down the screen keeps its current name. The other chat files are switching to alias `events.SendingState` as `OperatorState` as well, so this stays consistent with them. Renaming every reference would touch far more code for no behavioural gain.

The delegate interfaces now use Kotlin properties, so the overrides become `override val clickable` and `override val message`. I have to decide between a stored value and a getter in each case. For the list item delegates and `LoadingMoreDelegate`, clickability is a constant `true`, so a stored val is fine. The attach and send icons already use `get()`, and the comments there rely on enablement being checked again on each read. Those have to stay getters, because the delegates are inside a keyless `remember` and are built only once. The input delegate's `message` must also be a getter that reads `message.value` each time. A stored value would freeze the text at its first composition. Inside that object, the name `message` refers both to the overridden property and to the outer state holder. Kotlin should resolve a local variable before a member of the implicit receiver, but I still need to confirm it binds to the outer state and not to itself.

The remaining edits are renamed named arguments: `resId` and `delegate` for `ClickableIcon`, `style` and `color` for `StatefulText`, `delegate` for `TopAppBarBackPressIcon`, and `supportedMimeTypes` for `pickFileIntent`. The values passed stay exactly the same. Other files need matching updates: the view model's use-case calls, the reducer's generic type, the progress indicator, the multimedia content parameters and the sent-message adapter. Whatever else still uses the old names needs a look too.

A test should pin down four things. Typed text reaches the input delegate as the current value. The send icon's enablement follows the state and does not stick at its initial value. Tapping attach launches the picker with the same MIME types. Tapping the loading-more item calls `onLoadMore` on the view model. Beyond that, the module compiling is the main check.